In the wallpaper list, tapping a wallpaper sometimes opens the wrong one, or fails when the tap lands near the end of the list. The grid mixes ad slots in among the wallpapers. A real tap appears to resolve the wallpaper using a position that also counts those ad slots. Tapping any wallpaper should open the pager on exactly that wallpaper and load its own detail, however many ads come before it. The wallpaper test should also exercise an actual tap rather than a hand-made callback.

The grid's adapter is wrapped by an AdFlowAdapter that inserts ad slots between rows. In the inner CommonAdapter, the click listener reads holder.bindingAdapterPosition and passes getItem(current) to onItemClick. With a wrapping adapter, that position probably counts the wrapper's ad slots too. So every ad before the tapped cell shifts the lookup further along the data list. Near the end it can run past the list entirely. The current test hides this: it finds the adapter position itself and calls list.onItemClick directly with dataList[5], so the adapter's click path never runs.

The simplest fix is for the listener to hand over the item captured when the holder was bound, not one looked up again by position. I'll leave a short comment explaining why, since getItem(current) looks like the natural choice. I keep the NO_POSITION guard. Translating the adapter position back through realPosition inside CommonAdapter would tie the base adapter to the ad wrapper, so I'd rather not. The position argument still includes the ad slots, so I need to check how the list fragment turns the tap into the pager's "position" extra. It probably has to come from the item or be mapped through realPosition.

The test should scroll to the last data item's adapter slot, wait for its view holder, and call performClick on the itemView. Then it should check that the detail intent's position, the detail view model's position, and the loaded URL suffix all match that last data index. The last item is the case where the most ad slots come before it, so any offset error shows up most clearly there.